When the leptospyradia structure spawns, it never uses the counterclockwise rotation or the front-back mirror. Placements repeat a narrow set of orientations. Every rotation and mirror option that the placement code already handles should be reachable, so the structure gets its full variety of orientations.

Right now the generator picks `rot` with `random.nextInt(3)`, which only gives 0, 1 or 2. The `rot == 3` branch that sets `Rotation.COUNTERCLOCKWISE_90` can never run. In the same way, `mir` comes from `nextInt(2)`, so only the first two mirror branches can be hit. The `mir == 2` case, which is probably `FRONT_BACK` as in the sibling generators, is dead. The if-else chains are already written for four rotations and three mirrors, so the cause is an off-by-one in the bounds. The branches are not missing.

The smallest fix is to raise the bounds to `nextInt(4)` and `nextInt(3)`. Rewriting the chain to index into `Rotation.values()` would be cleaner, but it would break from the shape the other generators use. `nebuForest`, `choleratisIV` and `emberPlains` get the same bound fix, so they stay consistent. A test with a seeded or stubbed random should show that every rotation and mirror value can be produced.